Across the app, the "MyPref" shared preferences are opened with a bare 0 as the mode, and some call sites carry comments explaining that 0 means private. Readers should be able to see the intended mode from the call itself, with identical behaviour, in AdapterCalllog and every other place that opens "MyPref".

In AdapterCalllog's onCreateViewHolder, the adapter reads pref from the activity's application context with getSharedPreferences("MyPref", 0), adding a trailing "// 0 - for private mode" note. It then takes the editor and reads "mobile", defaulting to "". Context.MODE_PRIVATE is the named constant for 0, so passing it changes nothing at runtime. The note becomes redundant and can go. The same literal appears in many activities and adapters, for example AddItemActivity, SubMenu, CartItemAdapter and ConfigActivity, so I am changing them all together to keep the call sites uniform. Files that do not yet import android.content.Context, including this adapter and ConfigActivity, need that import. Others may already have it, and I still need to check each one compiles.

Other comments stay as they are. The one describing the per-holder re-read is still accurate, and AdapterAlertMsg and AdapterMyDemand still mention mode 0. That wording remains correct because MODE_PRIVATE is 0. Since behaviour is unchanged, no new test is needed. A build check, plus confirming that "mobile" still reads the same stored value, is enough.